`DialogHelper.requireLogin` names its second parameter `str`, so readers cannot tell what it is without reading the body. It should carry a name that says it is the value passed to the login screen as the "from" extra. Behaviour must not change. This is part of a wider cleanup of generic names like `str` and `obj`.

Right now `requireLogin(Context, String str)` returns true when the context is null, when there is no UserManager, or when the user is already logged in. Otherwise it builds an Intent for ActivityLogin, puts `str` under the "from" key, adds the new-task flag for non-Activity contexts, and starts the activity. The name `str` says nothing, and the Javadoc has to explain it. I'll rename the parameter to `from` so it matches the extra key it feeds. I'll also update the Javadoc sentence that refers to it.

This is a pure rename. Java call sites pass the argument by position, so no callers need to change and the method signature stays binary-compatible. The same cleanup happens in other classes, such as `obj` becoming `event` in the event handlers and `str` becoming `text` or `digitsText`. No new test is needed. Any existing test that checks the "from" extra and the return values should still pass unchanged.